The delete button's icon lookup and several other view lookups use IDs from an ad SDK's R class, not from the app's own resources. Those IDs may not match the views in the app's layouts. Lookups should use the app's own R class so the icon tint reliably applies to the right view.

In BottomDeleteButton, the filled and unfilled branches both find the icon through findCachedView(com.inmobi.ads.R.id.icon). They then apply a PorterDuff SRC_IN color filter to it, using filledColor or unfilledColor. The circle and shadow lookups next to it use the plain R class. Reaching into an ad library's R for a view ID is fragile. It depends on that library keeping an "icon" id and on ID merging behaving as expected, and it ties UI code to a dependency that has nothing to do with it. The straightforward fix is to reference vivi.video.camera.R.id.icon, the app's own resource class. That keeps the same ID name but anchors it to the app's package. I'd rather not restructure the lookups.

The same pattern shows up in CutFragment (time), StopMotionFragment (actions), CollageTileCheckbox and BottomItemsView (title). Those change in the same way, so I should search for any remaining com.inmobi.ads.R references. The layouts probably already define these IDs, but that still needs a check. A Robolectric test that inflates these views and finds each view by the app ID would pin this down.